In the launch screen's consent text, the local holding the position of the last "《" is called `end`. It actually marks where the 《用户协议》 title begins, so readers take it for an end offset. Rename it so the agreement link's span range reads correctly when someone maintains it.

In LaunchScreenActivity, the consent string gets a ClickableSpan for the agreement title. The code takes str.lastIndexOf("《") and stores it in a variable called `end`. It then sets the span from `end` to `end + 6`. The comment above already says this index is where 《用户协议》 starts and that the title is 6 characters long. So the value is a start offset, and the name says the opposite. Someone editing it could easily assume the span ends there and break the range.

I'm renaming it to `agreementStart` at both uses. The behaviour stays exactly the same: the same index and the same 6-character span. I'm not touching the fragile reliance on exactly two bracketed titles, because that belongs to a separate change. I'd probably check that the earlier span's variables are named consistently with this one. No new test is needed beyond confirming the agreement link still covers its title and stays clickable.